Some small readability problems in the package helper code are worth cleaning up. In the APK install path, the local file descriptor is named with a stray numeric suffix, which also shows up in a log message. In the APK completeness check, a throwaway local and odd formatting sit on the same line as the try. The code should read cleanly, with no change in behaviour.

In the install path, the code opens a ParcelFileDescriptor for apkUri in "rw" mode and pulls out its FileDescriptor into a local called fileDescriptor1. It syncs it and checks valid(). If valid, it hashes the stream with Md5Util and starts the install intent when the hash matches the server md5. Otherwise it starts the intent anyway and logs the validity. The "1" suffix is unclear, so I'll rename the local to fileDescriptor. No other fileDescriptor local appears in the lines I'm touching, though I still need to confirm the name is free in that scope. The log text will also change to say fileDescriptor.valid() so it matches the code. Nothing else in the flow changes: the md5 comparison, the fallback install, and the unclosed FileInputStream all stay as they are.

In isApkComplete, a temporary flag variable sits on the same line as the try. I'll drop it and pass PackageManager.GET_ACTIVITIES to getPackageArchiveInfo directly. A separate variable would only make sense if the flags were reused. The return value and the catch that returns false stay identical. These renames sit alongside similar tidy-ups in FileStorage and SoftInputAdjuster. There is no new behaviour to test beyond confirming it compiles and that a valid and an invalid APK path still return true and false.